When the materials auth request comes back with a null response, the failure is logged and reported as error 14, but the download handler is never told. The caller waits with no outcome. The handler should receive the failure so the download can end cleanly.

In `onResponse`, the null-response branch logs "MaterialsAuthEvent response is null" and builds a `MaterialsException` with code 14. It then calls only `handler.getClass()`, which does nothing useful, and reports `ErrorEvent.report("14")`. The exception is built and then dropped, so the handler never hears about the failure. Whoever started the cut-content download probably sits waiting, with no progress and no error. The doc comment says exactly this: the null case is only logged and reported.

My fix is to pass the exception to the handler. I cast `handler` to `CutContentDownloadHandler` and call `onFailure(e)`, and I keep the log and the report as they are. I still need to check that `handler` always holds that type here, or the cast throws. I also need to check whether the non-null branch already calls `onFailure`, so no path calls it twice. I'll update the doc comment to match the new behaviour. A test should feed a null response and assert that `onFailure` is called once with a `MaterialsException` carrying code 14, and that 14 is still reported.